DrawingThread's method for handing the fill engine its per-colour area map still uses the old callback wording and an area-map type from a package that no longer matches the fill engine's interface. The thread's API should accept the area map under a name that says what it is and forward it to the engine correctly.

Right now DrawingThread has a setCallback method that takes a RegionData.AreaMap and passes it to filler.setCallback. That object is the area map, not a callback. The fill engine interface, IFillColorFilter, now takes it through setCenterMap with a ColorData.AreaMap parameter. So the current method name misleads callers, and the type it uses no longer lines up with what the engine expects. I'm renaming the method to setAreaMap, switching the import and parameter to ColorData.AreaMap, and forwarding to filler.setCenterMap. I considered keeping setCallback as a thin alias, but that would keep the misleading name alive. A clean rename is better.

Every caller of DrawingThread.setCallback has to move to the new name. I still need to check where RegionData.AreaMap is referenced elsewhere and whether FillColorFillerN's own setter has been renamed to match the interface. A test should confirm that the map passed to setAreaMap reaches the filler unchanged, including when it is null.